The WeChat login listener does not line up with the rest of the SDK's account layer. It still refers to an older set of account helpers: its own request and result types, the account store, the account-info holder, the certification helper, and the main activity's `currentActivity.uiHandler`. The SDK and the new WeChat entry code work through a different set. The WeChat login path needs to run on the same request, storage and account-state classes as everything else. Otherwise the listener does not fit with the shared code and WeChat sign-in cannot finish. Login behaviour and the messages sent to the UI should stay exactly as they are.

The listener does the following today. It implements `HttpRequestBase.OnRequestListener<HttpResult>`. On success it parses `result.getData()` into JSON and stores the token, user id, open id and open token on the `WXEntryActivity` through the `_access$` accessors; those names are unclear, but they act as setters and getters. It then copies `idcard`, `isRealName`, `create`, `isAdUser`, `certificate`, `aas`, `id_token` and, only when present, `millsec` into `AccountInfo`. After that it calls `LoginRequests.requestWeixinNick` to fetch the nickname. When that succeeds it records the login in `AccountStore` and reports success through `PDReflectResult.callBackLogin`. On failure it branches on the error code. One branch posts a login message. Code 10112609 posts a `what = 3` message carrying a certification flag from `CertificationHelper` plus the open id and token. The default branch reports failure and posts `what = 2`. Every UI message goes through `PDSDKMainActivity.currentActivity.uiHandler`.

The trouble is that none of these collaborators match what the surrounding code now uses. The new WeChat entry code and its delegate work with `PDHttpBase`, `HttpMoudleBase`, `PDDBManager`, `AASInnercontants`, `BaseMethod`, and `PDLoginRequest` in `com.obvanix.pd.httpResquest`. They talk to the UI through `PDSDKMainActivity.myActivity.mHandler`. A listener typed against `HttpRequestBase`/`HttpResult` cannot be passed where a `PDHttpBase.OnRequestListener<HttpMoudleBase>` is expected. The account fields it writes also land in a holder the rest of the SDK does not read.

I am rebinding the listener to those classes and leaving its logic alone. I considered adapter shims that keep the old names and forward to the new ones. That would leave two parallel vocabularies for the same account state, and nothing else needs the old ones. The renames are mostly mechanical, with a few points to watch. The nickname request becomes `PDLoginRequest.RequestWeixinNick`, with a capital R. The id-card field on `AASInnercontants` is `idcard`, not `idCard`. The inner anonymous listener also has to become a `PDHttpBase.OnRequestListener<JSONObject>`. `getCertificationFlag` moves to `BaseMethod` and still takes the `extra` JSONObject.

Some things must not drift. The JSON keys read from the response stay the same. `millsec` stays optional behind the `data.has` check. The message codes, the 10112609 branch, the `"wx_acc_type"` and `"ACCOUNT"` arguments to the store's `login`, and the bundle keys all stay as they are. `PDSDKMainActivity.myActivity` is static, like `currentActivity` was. If it is null when the response arrives, the handler call throws, just as before, so I am not adding new guarding here.

Other parts still need a look. The new `WXEntryActivity` hands its responses to an `OpenLoginListener` and keeps plain fields named `token`, `userid`, `open_id` and `open_token`. I still need to check whether the `_access$` accessors this listener calls exist on whichever `WXEntryActivity` it ends up paired with. It may turn out that this class is superseded and should be retired. Any remaining callers of the old helpers across the project also need a sweep.

A test should pin down four things. First, a successful open-login payload fills every `AASInnercontants` field, and `timeToken` is set only when `millsec` is present. Second, a successful nickname fetch records the login in `PDDBManager` and calls back success with `account_type` set to `wx_acc_type`. Third, error 10112609 posts a `what = 3` message containing `certification_flag`, `open_id` and `open_token`. Fourth, an unrecognised error reports failure and posts `what = 2` on `myActivity.mHandler`.